Two problems on the theme screen need fixing. First, applying a theme should always finish the screen and switch the lock service on. That includes a gallery source with no cropped image, a wallpaper source whose file cannot be read, and no stored source at all, whether or not "activitystart" is set. Today these paths are not reliably covered. Second, the live clocks on the preview cards keep ticking after the screen is closed. Every rebind also starts another clock for the same card. These leaked timers waste work and touch views that are already gone.

In ThemeAdapter2 each bind of cards 0 to 2 creates a fresh Handler and posts a runnable that reposts itself every 1000 ms. Nothing ever removes these runnables. A recycled holder therefore ends up with several clocks writing the same TextView, and all of them outlive the activity. My plan is to keep a single Handler on the adapter and post each card's runnable with its holder as the token. On rebind I call removeCallbacksAndMessages(holder) first, so each card runs exactly one clock. ThemeActivity can then drop everything on that handler when it is destroyed. I prefer this to tracking Runnable references per holder, because the token covers both the first post and every repost through postAtTime. The same pattern has to go into each of the three clock cards. While I am in there, the battery receiver should call notifyDataSetChanged, so the level shown on the cards updates when the battery changes.

For the apply path, the risky cases are the ones with nothing to show: CropResultHolder.croppedBitmap is null, the ACTIVITY row says "Wallpaper" but the file is unreadable, or the table is empty. In each case the flow should still set "service" and finish rather than bail out early. I still need to check exactly where ThemeActivity returns early in each branch. The "activitystart" flag also changes which branch runs, so both of its values matter.

The tests in ThemeActivityTest pin down both problems. The apply test walks through every missing-source case in order, asserts the activity is finishing each time, and checks at the end that "service" is true. The clock test builds the activity through an ActivityController and idles the main looper for a second. It then checks that the first holder's clockText matches HH:MM:SS, runs pause, stop and destroy, and overwrites the text with a marker. After idling two more seconds, the marker must still be there. That proves no clock runnable is still firing on the destroyed screen.